The coroutine classes still pass and return a private unit type, Unit2, with its singleton reached as Unit2.a in some places and Unit2.INSTANCE in others. It should be the standard Kotlin Unit everywhere instead. Completions should be typed Continuation2<Unit>, coroutines should start with invokeSuspend(Unit), and Java callers should use Unit.INSTANCE. A second unit type means two singletons that never compare equal, confuses readers, and makes interop with ordinary Kotlin code awkward.

In PlaybackCoroutine the constructor's completion parameter and the casts of continuationArg in both branches of the kind switch are typed Continuation2<Unit2>?. Each branch builds a fresh PlaybackCoroutine and starts it with invokeSuspend(Unit2.a), and invokeSuspend keeps Unit2.a in a local named unit. That singleton is reached as a while the rest of the codebase uses Unit2.INSTANCE. I want the built-in Kotlin Unit object. In Kotlin it is just Unit, so I swap the generic arguments, the two start calls and the local together. The generic change is only on the type level: the cast stays unchecked, so nothing new can fail at runtime from it. What needs care is any place downstream that compares the result against the old Unit2 value, since a mix of the two types would make identity checks fail without any error. That is why I do the whole move at once and do not leave a type alias behind.

The same sweep covers the other coroutine bodies. Kotlin ones call invokeSuspend(Unit) and, where they returned Unit2, return Unit, and Java ones add an import of kotlin.Unit and use Unit.INSTANCE. Afterward I still need to search for any leftover reference to Unit2 before deleting it. A test should check that a PlaybackCoroutine that finishes without suspending returns the kotlin.Unit instance, for both kind 0 and the other branch, and that a null interaction or null serializedData still leaves pendingInteraction null.